Several activities store a value in a local variable only to use it once on the next line, which clutters the code and trips static-analysis warnings about redundant locals. Tidy these spots in the customer-adding screen so the code reads more directly, with no change in behaviour.

In AddNewCustomerActivity two spots hold a value in a throwaway local. In the image-picking path, currentapiVersion is assigned from android.os.Build.VERSION.SDK_INT and then compared once against Build.VERSION_CODES.JELLY_BEAN before the code reads data.getClipData(). In the bitmap-resizing helper, resizedBitmap gets the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and is returned at once. Neither local is read anywhere else, so each can be inlined.

I'm inlining rather than renaming or adding comments, because the locals carry no meaning that the expression itself lacks. The comparison stays >= and the createBitmap arguments stay exactly the same, so behaviour cannot shift. The same kind of cleanup applies to the date-picker callbacks in OrderPlanningListActivity and AcceptRejectViewActivity, where a formatted date string is held in a local before being set into the text field. No new test is needed beyond checking that image selection and resizing still behave as before.